Scheduled orders are sent with the order time passed into the request as the raw string, without URI encoding. Characters in it such as spaces, colons or a plus sign can be mangled on the way to the server. Separately, checkRequiredOptions only removes nulls and never reports which required tariff options the user has left unselected. The form therefore cannot block or warn before submission.

Four places in OrderRepositoryImpl build an order request: the plain order, the one that includes profile.phone and tariffIdsMap, the one taking order.promo, and the one with photos. Each passes orderTime straight through. Time strings often carry a space, colons or a "+" offset. If that reaches a query or form parameter unencoded, a "+" can come back as a space, so I'm wrapping each call with UriUtils.encode(orderTime). I still need to check whether any of those API methods already mark the parameter as encoded. Otherwise it gets encoded twice. I also need to confirm that UriUtils.encode handles a null or empty orderTime for immediate orders.

checkRequiredOptions currently returns optionList.filter { it != null }, which is nearly a no-op. I'm changing it to keep only TariffOption entries where required is true and count is 0, and to return their optionId values. Nulls and unrelated types then drop out through filterIsInstance. Callers probably expect a list of options, so they need a look now that they get ids. Tests should cover a mix of null, non-option values and required options with zero and nonzero counts. They should also check that an order time containing "+" arrives at the server intact.